Time entered by keyboard has no shared routine that turns typed digits into milliseconds. The timer's state-update code needs one. The last two digits should be hundredths, the two before them seconds, and the rest minutes, so "1234" is 12.34 s and "12345" is 1:23.45. Empty text or any non-digit should give no result.

The callers, app.timer.StateUpdateLambda, ModelUpdater and StateUpdater, probably build the typed time one digit at a time and add 2000 for a +2. They need one static method on TimerComponent that returns a Long, with null meaning the text is not a valid time. I am not using a parser for a "mm:ss.hh" format. The callers hold plain digit strings, so I treat the text as one number and split it by place value with modulo and division. That keeps positions fixed from the right. A value like "99" is 0.99 s, and a seconds field over 59, as in "9999", is simply added, not rejected.

The edge cases are empty text, non-digits (including a sign or spaces), and length. I cap the text at 9 digits so parsing to a long never overflows and the result stays sane. A test should pin down 1234 → 12340, 12345 → 83450, "5" → 50, "" → null, "12a" → null and a 10-digit string → null.